The coroutine that logs the stored auth uid is fragile and out of step with the rest of auth analytics. It reaches its storages through casts that throw if the owner holds a different storage type, and it reports through a separate sender with its own device name and ID lookups. It should use the same typed dependencies and the same tracker as the other auth events.

Today LogAuthUid takes an AuthUidLogger owner. It casts authSharedPreferencesStorage to SharedPreferencesUidSource to read the uid. It casts authRamStorage to SessionLogUid for the log uid, and authAnalytic.environment to AnalyticsEnvironment for the device name and ID. Any mismatch in those types ends in a ClassCastException inside a coroutine. The event then goes out through authAnalytic.sender.send. Meanwhile the other auth analytics paths now go through AuthAnalyticsTracker and analyticCollector.trackEvent, with the token taken from generalRamStorage and the ID from DeviceInfo.deviceId.

The code itself suggests a quick fix: swap the casts for `as?` and return early. I'd rather not, because a wrong type would then just drop events with no error. Instead I'll type the owner so the storages already expose getUid() and logUid, and build the event from generalRamStorage.cachedToken and DeviceInfo.deviceId. I'll send it with analyticCollector.trackEvent. The early return when no uid is stored must stay. Whatever constructs LogAuthUid has to pass the new owner type, and that still needs a look. A test should check two things. With a null uid, nothing is tracked. With a uid present, exactly one event is tracked, carrying the uid, the log uid, the cached token, the device ID and "android_1.8.10".